Several click handlers in the recipe inspiration view model re-cast `model.data` to `TieZiItem`, `CaiPuItem` or `ComponentsContent`, apparently after the type has already been checked. The compiler flags these casts as redundant, and they make the analytics labels and intent setup hard to read. The same pattern shows up elsewhere in the app, for example casting `Application.APP.get()!!` back to `Application` and adapter items to `RecommendTabBean`. I want these redundant casts cleaned up so the code is clearer and the warnings go away. Behaviour must stay exactly the same: the same event strings, the same intent extras, and the same jumps.

In `CaiPuLingGanViewModel`, the post and recipe click paths build a `sentEvent` label, start `PostDetailsActivity` or `RecipeDetailActivity`, and pass extras. Every field they read goes through a fresh cast: `(model.data as TieZiItem).postBo?.content`, `.id`, `.aid`, and likewise for `CaiPuItem` with `title`, `artid` and `chefInfo?.aid`. The image and left-text branches are the same. They already test `model is ItemImgModel<*>` or `ItemLeftRightTextModel<*>` and then `model.data is ComponentsContent`, yet they still cast `model.data` to `ComponentsContent` four times before reading `linkType`, `link` and `minProgramId`.

The casts exist because `data` on a star-projected model is untyped. Once an `is` check covers it, though, Kotlin smart-casts `model.data` for the rest of that branch, and the explicit cast adds nothing. For the two `ComponentsContent` branches, the check sits directly above the casts. For the `TieZiItem` and `CaiPuItem` handlers, I expect the enclosing `when` or `if` to be narrowing `model.data` the same way, but I need to confirm each one. If any path reaches these reads without a matching `is` check, dropping the cast will not compile. In that case the right fix is to add the check, not to keep a blind cast.

Smart casts on `model.data` only work if `data` is a stable property: a `val` from this module with no custom getter and not open. The compiler calling these casts redundant suggests that holds, and compilation will enforce it anyway. I could instead bind a local, for example `val item = model.data as TieZiItem`. That would also remove the repetition, but it keeps an unchecked cast in place and adds a name where the language already gives me the narrowing. Relying on the smart cast is the smaller and clearer edit.

I want to keep everything else exactly as it is. The Gson round trip that turns `postBo` into `com.evvotia.cheftalk.resp.PostBo` for `POSTBOKEY` stays. The `as Serializable?` on the `TOPIC_ID` extra stays too, because it picks the `putExtra` overload and is not one of the redundant casts. In the component branches, `val linkType = model.data.linkType` followed by `linkType ?: 0` also stays. The outer null check on `linkType` already guards it, but the elvis is harmless and changing it is out of scope. All label strings must keep their exact text, separators and index positions, since analytics depends on them.

The same cleanup applies in other files. `NewRecipeFilterDialog` and `YouLiaoICaiPuItemViewModel` can call `Application.APP.get()!!.sentEvent` without casting back to `Application`. `DiscoverTabShareDialogListener` and `TabDiscoverCollectCallBack` index `adapter.data[position]` directly, which probably works because the adapter is typed to `RecommendTabBean`. There the `RecommendTabBean` import becomes unused and goes, and the comments that mention the cast get updated. In `TabDiscoverCollectCallBack`, one comment says a type mismatch falls into the catch. Once the casts are gone that is no longer true, so that sentence has to go.

There is no logic change to test beyond a clean build without the redundant-cast warnings. If I do pin something down, it should be the outputs. A post click and a recipe click should emit the same `sentEvent` category, action and label as before, with the same `TOPIC_ID`, `POSTBOKEY`, `id` and `title` extras. A `ComponentsContent` with a null `linkType` should still trigger no jump, and a non-null one should reach `JumpUtil.judgeJump` with the same arguments.